The login fragment still imports its click extension from the old viewext package and restores the status bar with StatusBarUtil.setStatusBarDark when it leaves the "Subject" flow. Other fragments have moved to the unified ext and StatusBarUtil light-mode helpers. This one should match them so it builds and behaves the same way.

Today LoginFragmentNew imports click from viewext. In onDestroy, when innerType is "Subject", it calls StatusBarUtil.setStatusBarDark(activity, true). The "home" branch does nothing. The neighbouring fragments are being moved off scattered helpers: ActivityUtils variants, clicks, clickext and click are all going. In their place come the ext package for click and clickNoRepeat and StatusBarUtil.setLightMode for status-bar appearance. This fragment still points at the old names, so it probably stops compiling once those go away, or it drifts from the rest. I switch the import to ext.click. I replace setStatusBarDark with setLightMode(activity, true), the same call ForgetPassFragment, SetPwdFragment and LoginFragment make in onResume.

I only swap these two call sites. The empty "home" branch stays as it is. I still need to check that setLightMode(activity, true) gives the dark-icon appearance the old setStatusBarDark(activity, true) call gave when returning to the subject screen. I also need to check that ext.click has the same signature as viewext.click. A manual check should leave the login screen from the Subject flow and confirm the status bar matches the other screens.